The select-country presenter factory is out of step with the other presenter factories. It still takes its dependencies through a project-specific provider type, calls an unclearly named precondition helper, and is typed against an older module contract and presenter type. It also passes an analytics manager where the module's presenter creation now expects a cache manager. It should use the standard injection provider interface and Dagger's null check for provided values. It should return the presenter contract and hand the cache manager through, so the dependency graph wires and compiles the same way as its sibling factories.

Today `SelectCountryPresenterFactory` implements `Factory<SelectCountryPresenter>` and holds a `SelectCountryPresenterFactoryContract` module. It also holds five providers typed as `cf.PresenterProvider`. On every `get()` it resolves all five and casts each value to the concrete type that `proxyProvidePresenter` expects. It calls `module.createPresenter`, runs the result through `Preconditions.e` and casts it to `SelectCountryPresenter`. The fifth argument is an `AnalyticsManager`, taken from the field named `analyticsProvider`.

The need comes from the surrounding factories moving to `javax.inject.Provider`. The region and order-cancel presenter factories are already making that move, and `cf.PresenterProvider` is probably on its way out, so this class has to follow. At the same time, the module this factory delegates to is now the `PresenterFactory` type. Its `createPresenter` produces the presenter contract rather than the concrete presenter, and its fifth parameter is a cache manager, not an analytics manager. `Preconditions.e` is unclear as a name. The standard `checkNotNullFromProvides` says what happens: a null coming out of a provides method fails loudly before the cast.

There are two ways to type the providers. The confirmation factory uses generic `Provider<T>` fields, which would drop the casts in `get()`. The region factory keeps raw `Provider` with casts at the call site. I keep the raw form here because it matches how this class already works: the casts in `get()` stay where they are, and the change stays a type swap. The `create()` comment still holds under raw types. Every provider shares one type, so the compiler cannot catch a reordering, and positional order remains the only guarantee. Generics would be the stronger fix, but that is a separate step.

Some details need care. The field is still called `analyticsProvider`, but its value is now cast to `CacheManager`. If the component still binds an analytics manager in that slot, the failure is a `ClassCastException` at `get()` time rather than a compile error. I keep the field names so the constructor and `create()` keep the same parameter names. The misleading name is worth noting for a later rename. Likewise, the parameter called `schedulerProvider` keeps its `StringProvider` type, as the doc comment says. The fragment still comes from a provider, so the factory is only usable where that provider can supply the current `SelectCountryFragment`.

Beyond this class, several places still need a look. The component or module that calls `SelectCountryPresenterFactory.create` must now pass `javax.inject.Provider` instances. It must bind a cache manager in the fifth position. `PresenterFactory.createPresenter` must accept exactly these five types in this order. Anything that injects the presenter by its concrete type will need to ask for the contract instead. The injection site in the fragment probably needs checking too.

A test should build the factory with five stub providers and a fake module. It should check that `get()` forwards each provider's value to `createPresenter` in position, with the fifth provider's value arriving as the cache-manager argument. It should check that the module's result is what `get()` returns. It should also check that a module returning null makes `get()` throw, not hand back a null presenter. A second call to `get()` should resolve the providers again, as the class comment promises.